The dialog that lists saved resume entries (movies or series) for the user to clear is named HideCategoriesFragment, yet it has nothing to do with hiding categories. The name misleads anyone reading settings code or tests, so the class should be named after what it does: clearing recent history.

HideCategoriesFragment is a DialogFragment whose own doc comment says it lists saved resume entries, with mode 1 for movies and mode 2 for series, so the user can pick which to clear. XCSettingActivity.showClearRecentDialog opens it under the tag "fragment_clear_recent". There is also a HideCategoriesFragment2 alongside it, and that closeness makes the wrong name more confusing. I am renaming the class to ClearRecentFragment and moving its file, rather than only adding a comment, because every caller reads it as a category dialog. Behaviour, fields such as DEFAULT_MODE, mode and context, and the fragment tag stay as they are.

Every reference has to follow. That includes this switch in o_2, where case 20 reads DEFAULT_MODE, the casts in DispatchListener and KeyDispatchListener, the import and construction in XCSettingActivity, and the casts in XCSettingActivityTest. The existing tests cover the rename well enough, since they still have to find the dialog by tag, check the header text, and clear rows. I will also search for any remaining string or reflective uses of the old name.